In PaywallProgressBar's onSizeChanged, the local value that holds the computed inset is called placeholderSize, though it is really the padding applied equally on every side. That misleads readers about what the number means. It should carry a name that matches its role, with no change in behaviour.

Right now onSizeChanged takes the smaller of w and h, subtracts 76f.dp(context), halves the result, and passes that value, converted with toInt(), to setPadding for all four sides before calling super.onSizeChanged. The comment above it already describes this as equal padding that shrinks the content to 76 dp. But the variable is named placeholderSize, which suggests the size of some placeholder view rather than an inset. A later reader could reasonably mistake it for the spinner's own dimension.

The fix is only a rename of this local to padding. The arithmetic, the toInt() conversion and the call order stay exactly as they are. Because the value is local to the method, nothing else in the project refers to it, so no other code needs updating. There is no new behaviour to pin down in a test. Any existing check that a 200-pixel view gets 24 padding per side should still pass unchanged.